The playback tab's main content should follow the selected day: stepping back and forward with the date bar, an empty day saying so, and deleted clips disappearing. It should also be checkable in a Robolectric test of the tab's days.

Today PlaybackView builds the whole content by calling PlaybackViewBoxContent with many arguments and hands the result to BoxWithConstraints as its content parameter. All those arguments are evaluated in PlaybackView's own composition, outside the box: the observeAsState calls, the remember for showDatePicker, and fetchCounter.fetching(). BoxWithConstraints composes its content separately, probably as a subcomposition during layout. So this content is only rebuilt when PlaybackView itself recomposes, and a fresh lambda is passed each time. That split is a likely reason the box contents do not track state reliably.

I'll use trailing-lambda form instead. Inside it I call PlaybackViewBoxContent with the same arguments and invoke the returned lambda with this, the BoxWithConstraintsScope. The state reads and remember then belong to the box's own content. The alternative, keeping content = and hoisting the values, leaves the reads in the outer scope. ScreenshotPreview stays a sibling in the outer Box. The test should step the date bar back a day and forward again and check each day's clip ids, check the empty-day message, and check that deletion goes to the cloud.